CategoriesFragmentBase still refers to Hilt's internals through unclear names: an interface called sl.b_2, and Preconditions and DefaultViewModelFactories imported from m9 and ql. Its sibling fragment bases are being moved onto the real Hilt API names at the same time. This class should do the same so that it reads and builds like the rest, and so that it wraps the inflater context the way Hilt expects.

Right now CategoriesFragmentBase implements sl.b_2 and imports Preconditions from m9 and DefaultViewModelFactories from ql. In onGetLayoutInflater it builds the inflater wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The sibling bases, such as HiltBaseFragment and SubCategoriesFragmentBase, now implement GeneratedComponentManager<Object> and use the dagger.hilt packages, so this class is the odd one out. I point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and I implement GeneratedComponentManager<Object>.

For the inflater I call FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, rather than keeping the constructor. That keeps one creation path shared with the other bases and with any context-wrapper setup elsewhere. Switching the interface means the component accessor has to be named generatedComponent(), as it is in HiltBaseFragment. The body of this class probably still has c() and uses of the old helper names, and those need a look and a rename too, including the call on the component manager.

A test should check that views inflated by the fragment get a FragmentContextWrapper context that leads back to this fragment. It should also check that generatedComponent() returns the same component each time.